MapListener, like several handlers in the auth UI, refers to its two-argument function type, its lambda base class, its null checks and its unit return value through short, unclear names such as p, j, i_2.c and v.a. This makes the code hard to read and check. It should use the standard Kotlin runtime types and helpers instead. Behaviour must stay exactly the same.

MapListener is an adapter with arity 2. It calls super(2) and keeps a wrapped listener. In invoke it casts its two arguments to Result and Map, null-checks them as "result" and "map", and forwards both unchanged to the listener before returning v.a. Judging by how they are used, p is a two-argument function interface, j is the lambda base class, i_2.c is a parameter null check and v.a is the unit singleton. So I'll map them to Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers, such as TermsResultHandler2, OneClickResultHandler and NormalResultHandler, get the same swap, so the auth UI stays consistent.

Some siblings move to generic Lambda<Unit> and Function1<Result, Unit>. Here I'll keep the raw Lambda and Function2 types, so invoke keeps its Object-typed signature and its casts, and callers are not affected. I still need to check whether checkNotNullParameter gives the same exception type and message as i_2.c. A test should confirm three things: a null result or map throws before the listener runs, non-null values reach the listener as the same instances, and invoke returns Unit.INSTANCE.